When the quantity of a material on a maintenance order (OT) is corrected, the wrong maintenance is flagged as modified, so the corrected OT may not be resent to the server. Only the OT that owns the material should be marked modified for the next send, and no other.

After updating the STMANT row, AddEditMaterialAmountModel calls mantenTable.update_modificado(rowid, "1"). Here rowid is the material's STMANT row id, not a maintenance id. So the MODIFICADO flag lands on whatever MANTEN row happens to share that number, or on none at all. The real OT stays unflagged, and the correction probably never goes out with the next send. The material row already records its owner. A downloaded maintenance is in IDMANT, as its server id. One not yet on the server is in ID_NOU, as its local row. I read both from the material, close that cursor before closing STMANT, and then flag MANTEN. When IDMANT is greater than zero I use updateById on KEY_MODIFICADO. Otherwise I use update_modificado with ID_NOU. The flag is still set only when resultado is true.

The test should open OT 1002 and correct "Cierre mecánico" to 2. It then checks two things: that STMANT ID2 6001 holds 2, and that a GROUP_CONCAT of the MANTEN IDs with MODIFICADO '1' gives exactly "1002". That rules out both a missed flag and a stray one. The local-only ID_NOU path would still need its own case.